The face-liveness real-name test logs in as the shared resident account (李秀英) and certifies it. That mutates an account other tests and fixtures probably rely on, and the outcome can depend on whether that resident is already certified when the test runs. This test should use its own uncertified user so it passes reliably in any order and leaves other tests' data alone.

Right now realNameByFaceWithTheLivePhotoThenTheDetailShowsIt logs in with 13903780002 / Resident123, types 李秀英 and her ID number into FaceLiveValidateActivity, runs the liveness flow, and then waits until RealInfoDetailActivity shows that name with real_auth_extra_info GONE. Because it certifies a resident account that is probably shared, the test changes global state. Other tests that expect that resident to be uncertified, or certified in another way, can break depending on run order. This test can also mis-pass or fail if that account already carries a certification. Rather than resetting the shared resident between tests, I want a dedicated person whose only job is this flow: 13903780006 / Sunli1234, named 孙丽, with ID 410204199411050023.

That user has to exist in the seeded test data with matching name and ID. I still need to check and probably add that in the fixture files, along with anything the mocked face-verification backend matches on. The flow itself stays the same: camera permission, service item, certificationBtn, liveness intent. So the assertions should still pin down that face finishes, that the detail page eventually shows 孙丽, and that the extra-info section stays hidden for face-based certification.